The code in the team-switch screen that loads team and application details one after another repeats the same "move on to the next entry" step in five places. It appears for teams and for applications, on the cached path, on the network path and in the failure skip. Each copy bumps the counter, fetches the next entry's detail or, after the last, refreshes the FAB state and the adapter. The copies can drift apart when one is fixed and the others are not. I want this step written once and shared, with loading behaviour unchanged.

Today the detail loading is a chain. For a team it calls getDetailTeam with the team id, a null application id and the last-update time. For an application it passes the application id taken from mApplicationTeamList. When a detail arrives, either from the cached branch or from the network callback, the code sets the team id and, for applications, the applicationId. It adds the detail to mListTeamDetails or mApplicationTeamListDetails. Then, inline, it increments countTeam or countApplication. If the counter is not equal to the list size, it fetches the next entry. Otherwise it calls checkFabStates and notifyDataSetChanged on mTeamAdapter or mApplicationTeamAdapter. skipDetailTeam does the same after a failure, but only if the counter still equals the failed index. That guard exists because a failed request may report both onFailed and onError.

The need is not a visible bug. The advance step is duplicated four times inline, and a fifth time inside skipDetailTeam. The team and application variants already differ in which application id they pass. Any later change to how the next fetch is issued or how the end of the chain is handled would have to be made five times. Missing one would leave a path that stalls or refreshes the wrong adapter.

I'll pull the unguarded step into a private method that takes an isTeam flag. For teams it increments countTeam and either fetches the next team with a null application id or finishes with checkFabStates and mTeamAdapter. For applications it does the same with countApplication, the next entry's getApplicationId, and mApplicationTeamAdapter. skipDetailTeam then shrinks to its guard: if the counter for that kind equals the index, it calls the new method. One alternative the code suggests is having the success paths call skipDetailTeam(isTeam, countTeam). That works mechanically, but it reads as if the success were a failure. It also adds a comparison that is always true on those paths. Keeping a plain advance method plus a guarded wrapper makes the intent clearer at each call site.

Behaviour must stay exactly the same. The comparison stays != against the list size. The increment still happens before the check. The team branch still passes null for the application id. The existing guards around the call sites are untouched: the network path's mListTeam.size() > countTeam and mApplicationTeamList.size() > countApplication checks, and the mLoadGeneration capture. The new method itself does no bounds or generation checking, so it relies on callers for those, just as the inline code did. The application branch of the old skipDetailTeam ends the same way as the team branch, with checkFabStates and the application adapter. I'll confirm that while moving it, so nothing beyond the fetch call is lost.

No other file needs to change, since the method is private and its callers all live in this fragment. The log messages and comments around the call sites stay as they are.

A test should drive a mixed list through the chain. It should mix teams and applications, cached and network-loaded entries, and one failing request that fires both onFailed and onError. It should check that getDetailTeam runs once per entry, in order, with a null application id for teams and the right one for applications. Detail lists should end with one element per successful entry. The failing entry must advance the counter only once. checkFabStates and the matching adapter's notifyDataSetChanged should run exactly once, after the last entry of each kind.